When `unzip` extracts an archive, it works out the destination directory's canonical path again for every entry, even though that value never changes during the call. Large archives pay for this repeatedly. Compute it once per call, with extraction results unchanged.

Right now the loop over `zipIn.getNextEntry()` builds the comparison string on every pass by calling `new File(destDirectory).getCanonicalPath()` and appending `File.separator`. The entry's own canonical path has to be computed per entry, but the destination's does not. `getCanonicalPath` can touch the filesystem to resolve links, so repeating it per entry is wasted work. I will compute the prefix once into a local `destPrefix` and compare each entry's canonical path against it with the same `startsWith` check and the same `continue`.

I place the computation before the `try` that opens the `ZipInputStream`. That way, if canonicalizing the destination throws an IOException, it does so before the zip file is opened, and nothing needs closing. One thing still needs a look: whether later code in the method creates `destDirectory`. If it does, and the directory or a link would make its canonical path differ once created, a value taken up front could differ from one taken per entry. Tests should confirm that ordinary entries still extract to the same places. They should also confirm that entries resolving outside the destination are still skipped, including names that share the directory's prefix without the separator.